The lock view passes bare numbers to Android APIs: a hex value for the camera intent's flags and 0 for the shared-preferences mode. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when edited. They should be written as the named framework constants. The lock view should behave exactly as it does now.

In LockView, when the user drags past half the screen height, the code builds a STILL_IMAGE_CAMERA intent, sets its flags to 0x14000000, starts it, and calls closeOnce on the hosting LockViewMainActivity. 0x14000000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write the OR of those two constants. In onFinishInflate, both getSharedPreferences calls on the package name plus "_PRE_SETTINGS" pass 0, which is Context.MODE_PRIVATE. Spelling these out changes no values. The camera launch, the file that is opened, and the "key_select_photo" lookup with its default of 1 all stay the same.

The other classes that open the same preferences file (LockScreenSettings and KeyguardManagerService) get the same treatment, so every reader of "_PRE_SETTINGS" spells the mode the same way. Their NEW_TASK flags and getSystemService string names move to constants as well. The main risk is mapping a hex value to the wrong constant, so I check that the camera flags equal NEW_TASK | CLEAR_TOP bit for bit. Dropping CLEAR_TOP, for example, would change how the camera task is launched. A test should confirm that the intent's flags equal that combination and that the preferences are still read from the same file in private mode. The stored photo selection should still load after the edit.